In the reels share bottom sheet, the choices are wired in a different order from the one the posts list uses. A tap can therefore run the wrong action, for example sending feedback instead of sharing the reel. The reels sheet should pass its handlers in the same order as the posts list, so each option does what its label says.

In ReelsActions, the context?.let block calls actionHandler() and then passes four lambdas to ShareBottomSheetDialogFragment.attach. Today the order is ShareSheetAction, ShareReelAction, ShareWithFlagsAction, ReportSpamAction. The comment above the call lists them as share, feedback, download and report. attach probably binds its callbacks by position, so this order puts the reel-sharing lambda in the second slot and every handler after it moves down one. From the posts list the sheet probably gets share, download, report and feedback. So I am moving ShareReelAction to the last slot and rewriting the comment to say the order follows the posts list.

I could instead change attach to take named parameters. That would touch every caller, so for this fix I only reorder the lambdas here. I still need to check the parameter order in attach and at the posts list call site to confirm this order matches. A test should open the reels sheet, tap each option, and check that the matching action runs, especially download, report and the reel-sharing action.